The header's component factory still builds the members menu through the old MembersMenuView class. The members menu module now exposes its view as MembersMenuModule, so the header should build that instead. This keeps it in step with the module and avoids referencing an outdated class.

ComponentFactory is a Function0 whose invoke switches on i. For case 0 it constructs a members-menu view from the stored Context x, and other values fall through to build a StemTextView. A new object comes back on each call. The members menu entry is currently MembersMenuView, imported from com.calbeza.membersmenumodule. The module's class is now MembersMenuModule, so I swap the import and the constructor call in case 0. I also update the comment so it names the right type.

I am assuming MembersMenuModule has a public constructor taking a Context and is a view the header can host. Both still need a check. The StemTextView path and the per-call creation stay as they are. Any other callers or layouts that still refer to MembersMenuView probably need a look. A test should pin down that invoke with i of 0 returns a MembersMenuModule and that other values still return a StemTextView.